The buy-plan price panel can crash when a financing option has an empty detail list. It can also show stale UI when the view is rebound. The "wan" unit label stays visible after the first payment switches to a plain value. The feed description group never comes back once a plan with canPay other than "1" has hidden it. The fee-description dialog can show rules for a plan other than the one on screen. All three should follow the currently bound data.

Right now, both the item click handler and the initial setup call refreshFenQiDesc with detailList?.get(0). The null-safe call guards against a null list but not an empty one, so an empty list throws. Using firstOrNull() passes null instead. I need to check that refreshFenQiDesc handles a null argument cleanly, since it will now get one for empty lists.

Two state bugs come from show-only or hide-only branches. When firstPay is formatted with the unit, tvWan is shown. The other branch sets the text but never hides tvWan, so a reused view keeps the label. In the same way, groupFeedDes is hidden when canPay != "1" but never shown again otherwise. I'll add the missing opposite branch in each place so the visibility matches the current data on every bind, not only on the first one.

The dialog picks fee rules with quantity == 0 → full, else financial. setDataToView works differently. It shows whichever plan is present when only one exists. With both present, it shows financial for quantity 1 and full otherwise. So the condition becomes: use full when financial is null, or when full exists and quantity != 1. I'll keep reading the bound data rather than mTabIndex, as the comment already says, so the dialog stays tied to what was bound. I still need to confirm the mapping against setDataToView itself.

Tests should cover an empty detailList, rebinding between the two firstPay formats and between canPay values, and every combination of plans present with quantity 0, 1 and other values.